Several callback classes in the orders and broker screens declare local variables that read a static constant, such as OrdersFragment.REQUEST_CODE, and then never use them. This is clutter that makes readers think the value matters. The callbacks should behave exactly as they do now, without these dead locals.

In ValueCallback2, both branches of the switch, case 0 and default, start by copying OrdersFragment.REQUEST_CODE into a local named requestCode. Nothing reads it afterward. Each branch then null-checks the fragment and the response string and hands the string to the fragment, for example parseInvestorList in the default branch. The same unused read shows up in DatePickerListener, ResponseCallback, DismissClickListener, MultiActionClickListener, DialogButtonListener and DialogDismissListener. Those classes read constants such as BrokerFormFragment.DEFAULT_INDEX, ClientActivity.DEFAULT_STATE and TransferHoldingActivity.DEFAULT_INDEX.

I am deleting only the dead locals and leaving the null checks and call order as they are. That way the null-response behaviour stays the same.

Reading a static field could in principle trigger class initialization. These look like simple constants, though, so removing the read probably changes nothing observable.

Once ClientActivity is no longer referenced in the dialog listeners, its import can go too.

A test should check that each callback branch still calls the same fragment method for a given response.